When the device's default locale is not English (German, for example), the restore list cannot sort Dropbox backups by date. Their English timestamps, such as "Thu, 05 Mar 2020 …", fail to parse, so no backup date is set. Cloud backups should sort newest-first and oldest-first whatever the phone's language.

RestoreDirModel turns DATE_TIME into BACKUP_DATE lazily. It strips a trailing " +0000" and parses the rest with SimpleDateFormat "EEE, dd MMM yyyy HH:mm:ss". That constructor takes the default locale, so under German the EEE and MMM fields expect German day and month names. The English Dropbox strings then throw ParseException and BACKUP_DATE probably stays null. That is likely why date sorting puts cloud rows in the wrong place. The timestamp format is fixed English, so the right fix is to pin the parser to Locale.US. Setting the default locale elsewhere would be wrong, and localising the pattern would not help.

A test should set Locale.GERMANY and restore the previous default in tearDown. It should create Dropbox backups plus a local one, apply both date sorts from the toolbar menu, and check the row order each time.